The loading helpers in the base presenter each copy the progress HUD field into a throwaway local typed as a plain Android Dialog, just to null-check it and ask whether it is showing. The only reason for this is that Dialog import. This is part of a wider cleanup of unclear names and needless casts in the base classes. The helpers should read more simply and keep exactly the same behaviour.

In showLoading, showDefaultLoading and showLoadingMessage the pattern is the same. Each returns early when contextRef has been cleared. It then assigns progressHud to a local Dialog, and branches on whether that local is null, is showing, or neither. The local adds nothing. It holds the same reference as the field, and nothing assigns the field between the copy and the checks. isShowing is presumably reachable on ProgressHUD directly, since progressHud is cast to ProgressHUD and the local is typed as Dialog. So I'll test progressHud itself in each branch condition and drop the android.app.Dialog import. This is the same kind of tidying as in the related presenter and activity, where unclear names like context2, viewj and l and the redundant Action0 casts go away.

Behaviour stays the same. A null HUD still gets created with the given cancelable flag or message. A showing HUD still only has its message updated, to the empty string or to msg. A HUD that is not showing is still replaced by a new one. The tail of each method after these branches stays untouched. I should confirm that nothing else in the file still refers to Dialog before removing the import. A test should pin down the three branches of each helper: creation when the HUD is null, a message update on a showing HUD, and re-creation when it is dismissed. It should also cover the early return when contextRef is empty.